The personal detail info screen does not build against the real RxJava and app APIs. Its three network chains (loading the user, uploading a new head image, saving the profile) call operators named `a` that are unclear and do not match the library, and the profile is stored on the app object through a method that does not match it either. I want this screen to compile and behave as intended: load the user from the social API, upload the avatar, save edits, and drop each request when the screen goes away.

Right now each chain in MyDetailInfoActivity ends in `.a(bindToLifecycle()).a(consumer, ErrorConsumer::onError)`. It is unclear what `a` is meant to be, and it is not a real Observable method. The user load also goes through `userDao.getUserFromNet(this::bindUser)`, so the user is assigned in two places, and the comment warns that whichever runs last wins. After a successful save, onSaveResult calls `BaseApp.getInstance().setCurrentUser(user)`, which probably does not match what BaseApp provides. The sibling screens seem to use `getCurrentUser` for reading and `setUser` for writing, but I should confirm that.

For each chain I use `.compose(composeTransformer())` and then `.subscribe(...)`, keeping the same handlers. The search screen composes `bindToLifecycle()` directly. I prefer composeTransformer, as the registration and VIP screens use it, and it probably adds thread switching on top of lifecycle binding, which this screen needs because handlers touch views. For the load I call `userApi.fetchUserInfo()` and map the model's data into an `ApiResult` so that handleUserResult keeps its input type. That leaves handleUserResult as the only place that assigns the user. bindUser and the two-path comment above the load are probably stale after this, so both need a look.

A test should check four things. A status code of 1 saves via `userDao.smartSave`, updates the app user, and finishes. Any other status keeps the screen open. A null load result keeps the previous user and shows a toast. An upload result reaches onHeadImageUploaded, and an error goes to ErrorConsumer::onError.